Every favorite/collect listener in the app reports the "collected" analytics event and refreshes the collect icon, but each uses a differently named tracker call and icon helper. The result is inconsistent analytics events and duplicated UI logic. All collect paths should report one event and share one way of showing collection state.

In this listener, the insert branch stamps `collectionTs` on `owner.loader`, stores it with `insertIfAbsent`, and logs `logFavorite(info.id)`. It then posts a `CollectionChangedEvent(true, info)`. On the main thread, `onNext` calls `AppUtils2.updateFavoriteIcon(owner.loader, view)`. Sibling listeners do the same job under other names: `logCollectionImage` and `recordCollection` for the event, and `bindCollectIcon`, `updateCollectIcon` and `updateCollectionIcon` for the icon. A single collect action can therefore be counted under several event names, depending on which screen fired it.

I'll route every add path through one analytics call, `logCollect`. For icons, record-based callers will use `AppUtils2.showCollectionState(record, view)`, and boolean-based callers will use `AppUtils.showCollectState`. I'm keeping both forms rather than making every caller build a boolean. That's because `CollectionStateObserver` and `ImageBindObserver` pass a record that may be null, so the record-taking helper has to treat null as "not collected". The removal branch should still post false and leave no analytics call. The tracker and helper classes need the matching methods, and the remaining callers still need a look. A test should check that adding logs `logCollect` once with the id, and that the icon reflects the null or non-null record.